The blocking GET helper in HttpUtil that looks up a device's remote IP has a name that says it sets a request, which misleads anyone reading the many fallback paths that call it. Rename it so the name plainly says it is a synchronous GET, and update every caller.

HttpUtil.setHttpRequest2 is a blocking GET. Its doc comment says it returns the joined body lines, or an empty string after any exception, with connect and read each capped at 2 s. Nothing in the name says any of that. In VoiceListenNetwork, the local that holds its result is also called setHttpRequest2. The code then compares that value with remoteIP and passes it to DeviceDaoUtil.updateDeviceRemoteIP and SocketManager.createSocket, so a reader could easily take it for a flag rather than an IP string. I will rename the method to httpGetSync and rename this local to match. The behaviour stays exactly the same.

The callers in SocketClient, LoginSuperMethod, ReconnectClient and LoginPresenter need the same rename, or the build breaks. I will also search the project for any other use that still needs a look. The comment about failures being indistinguishable from an empty body stays as it is. Fixing that would change behaviour, which is out of scope here. There is no logic to test. A successful compile, plus the existing reconnect paths still resolving the IP, is enough.